The app saves the account password in its shared preferences ("PREFS", key "PASSWORD") exactly as it was typed or as the server's member info returns it. This happens both when the user changes their mail address and password and when the main screen stores member info after log-in. We want the preference to never hold the password text itself. It should hold an encrypted form that the device can still turn back into the password later. If encryption fails, nothing readable should be written in its place. Tests should confirm that the stored value is non-empty and does not contain the password.

Right now two places write the password straight into preferences. MainActivity puts resultTabs.get(8) under "PASSWORD" next to the mail address from resultTabs.get(7). MailAddressFragment stores binding.secondaryInput's text when the user saves a new address. Anything that can read the preferences file sees the password as typed. I want one helper in AppUtils that both call sites pass the password through before storing it.

The file already has an MD5 hashing helper, and I could reuse that shape. But a hash cannot be reversed, and I expect the password will be needed again later, so I want reversible encryption. I could also generate a key myself, for example with the RandomStringUtils the class already imports. That key would then have to live somewhere, probably right next to the data in preferences. Instead I use an AES key held by AndroidKeyStore under a fixed alias. I create it on first use with GCM and no padding, and load it with getKey on later calls. The key material never leaves the keystore.

For the cipher I don't supply an IV. The keystore picks a fresh random one on each init, and I read it back with getIV. I join the IV and the ciphertext into one byte array and Base64-encode it with NO_WRAP, so the result is a single-line string that fits putPrefString. The same password therefore encrypts to a different string each time, which matters for tests: they can't compare against a fixed value. The password goes to bytes as UTF-8.

On any GeneralSecurityException or IOException, the helper logs the error and returns "", the same way the MD5 helper reports failure. I explicitly do not fall back to the plain password, because that would defeat the purpose. The catch is that a failure silently overwrites the stored password with an empty string. Anything that reads "PASSWORD" now gets the encrypted string instead of the password. Those readers still need a look, and a matching decrypt step will probably be needed wherever the value is used.

For tests, AccountTest should check after the address change and after the log-in that the stored value is non-empty and does not contain the typed passwords ("sora-77" and "umi-2019"). MainScreenTest currently expects me.password to equal the stored value, so it needs to be inverted. It should call getString with me.password as the default and assert that the result differs, so that a missing key also fails the test. These tests run under Robolectric, so the AndroidKeyStore provider has to be available there. That is worth confirming when they run.